New tables always come out in 함초롬바탕, even when the user is typing in another font, so a freshly inserted table clashes with the surrounding text. New tables should use the current input font while they are being created. Table editing also needs a simple way to replace the text of one text-only cell while keeping that cell's character style.

Right now `baseStyle` in `TableTools` is a getter that always builds `CharStyle(10f, fontFamily = "함초롬바탕")`, so every table that `build` makes gets that font whatever the document is using. I'll add a mutable `fontOverride` that the caller sets only while a table is being created and clears afterward. `baseStyle` then falls back to "함초롬바탕" when the override is null. A global var is a bit crude. Threading a font parameter through `build` and everything it calls would touch many call sites, and `baseStyle` is already a getter, so it picks the value up at each read. The cost is that whoever sets it has to reset it, or later tables inherit a stale font. That caller still needs a look.

Separately, `TableOps.setText` wants to replace one cell's text, so I'll add `withText`. It rebuilds the cell's blocks with `paras(text, styleOf(c))`, which presumably gives one paragraph per line break styled like the first character, and copies the rest of the cell. Checking that the cell holds only text stays in `setText`. Tests should cover three things: a multi-line string yields several paragraphs with the original style, the cell's spans survive, and a table built with the override set uses that font.